Several modules each keep their own copy of a dp-to-pixel conversion helper, all named DimensionUtils, in different packages. The shine effect and other widgets should use one shared conversion so that template sizes turn into pixels the same way everywhere and the duplicates can go.

Right now ShineEffect imports DimensionUtils from sdk.action.widget.core.util and calls dpToPx to turn the "shineWidth" config value into mMaskWidth. That value defaults to 30 dp and is cast to int. Other places each import a DimensionUtils from their own package: widget.util, app.util, and app.ui.dynamic.engine.util. That is the duplication. I'm moving everything onto the single util.DimensionUtils. There, toPixels multiplies by the display density, so the shine width should come out the same as long as the old dpToPx also scaled by density. I still need to check that. I'd rather point every caller at one class than keep thin wrappers in each package, because wrappers would let the copies drift apart again.

Only the import and the method name change in this file. FeedListView and the other files that import DimensionUtils need the same swap. Any remaining dpToPx callers have to be found, and the old classes probably deleted once nothing references them. A test should check that a shineWidth of 30 at a known density gives the same mask width in pixels as before, and that a missing key still falls back to 30 dp.